The signed-in home screen and sign-out flow still rely on a stored email and a separate account name. We want the session to hold just the user's name and id. The home screen should show the stored user name, Google sign-in should be set up from that same name, and switching account should clear both name and id. Several screens also set their action bar titles and build the "no connection" dialog through calls with unclear one-letter names. Those should read as the ordinary action bar and dialog builder calls, so the code is easy to follow and maintain.

Today MainActivity puts session.getEmail() into the text view and hands session.getAccountName() to the GoogleSignInOptions builder. The switch-account handler signs out, sets the account name and email to null, starts StartActivity and finishes. The class comment still says the screen shows the stored email. So the identity lives in two loosely related fields, email and account name, and neither is clearly the user's name or id. I want one session object with a user name and a user id, stored in private shared preferences, where setting null removes the value.

With that in place the activity reads and writes only those two values. The view named emailView now shows getUserName(). The sign-in options builder gets the same user name instead of the account name. Sign-out clears the user name and the user id. I leave the builder chain itself alone: .a(...).b().d() has unclear names, and I'm not changing its behaviour here. The session field is probably declared with the new session type, but its declaration and the places that first write the name and id still need a look, likely in the sign-in start screen. Users who signed in before may have only the old keys stored, so their name would show as empty until they sign in again. That also needs a look.

At the same time I'm replacing the unclear calls that I can read with confidence. g().a("") becomes getSupportActionBar().setTitle(""). In the connectivity dialog, builder.b(message) becomes setMessage, .a("Close", ...) becomes setPositiveButton, and the final builder.b() becomes create(). The other screens follow the same pattern: setTitle with the coloured Html title, and setDisplayHomeAsUpEnabled(true) where the second a(true) call stood. The dialog keeps its text, stays non-cancellable, and Close still ends with System.exit(0).

A test should check that after sign-out both getUserName() and getUserId() return null. It should also check that the home screen shows whatever user name is stored, and that losing the connection still shows the same message with a single Close button.